Response logging in OrderDetailPresenter, and in other places across the app, goes through an opaque helper called `c.c.a.a.a_2`. Readers cannot tell what it does from the call. These calls should go through a clearly named, project-owned debug logging utility so the logging is readable and easy to maintain.

In `OrderDetailPresenter`, the volley `onResponse` callback casts the response to a String and passes it to `c.c.a.a.a_2.b("onResponse : ", ...)`. It then returns early if `isViewDetached()`. From how other callers use it, `b` probably just logs a label plus a string. The same class has overloads for building a StringBuilder and for log-then-parse-JSON. Its name says nothing about any of this, and it is used in many places, including `SubmitReturnActivity`, `CommodityPresenter`, `BaseListLoader`, the crash handler and several callbacks.

I am adding a small `DebugLog` class in the utils package. It has `d` for a label plus a String or int, `builder` for a StringBuilder, and a generic `parse` that logs and then calls `AppUtils.fromJson`. With `parse`, callers no longer need casts. Here the call becomes `DebugLog.d`. The order stays the same: the response is logged before the detach check, so it is still logged even when the view has gone. Every other caller of `a_2` has to move too, and I still need to search for any remaining ones. A test should check that `d` writes the label and the value, and that `parse` returns the typed object.